Several Robolectric test classes each carry their own copy of the same setup sequence. It lists the convents, marks convent 1 as selected, downloads its timetable, and waits until the offline task queue is empty. The copies are in the calendar export, settings and main activity tests, and they have already started to drift in small ways. I want the "convent chosen, timetable loaded" state to come from one shared place next to the test server. Tests should reach it in a single call, and a future change to that sequence should need editing only once.

Right now CalendarExportTest.openConvent1 does this work inline. It calls KonventsManager.updateKonvents with an AtomicReference callback and waits on it through TestServer.waitFor. It then loads the Konvent by external id 1 from Db, saves it as selected, calls EventManager.updateTimetable, and waits for a non-null timetable and an empty tasksRunner.allTasks in OfflineModeManager. SettingsFragmentTest.chooseConvent1 and Main2ActivityTest.chooseConventWithTimetable repeat the same steps almost word for word; the main activity version also returns the TimeTable. The cause is simply that no shared helper exists. TestServer already holds waitFor and already resets the singletons, so it is the natural home for one.

I'll give TestServer a chooseConvent(context, externalId) that returns the TimeTable, so the Main2Activity tests keep their return value. I'll also split out the list-fetching step, since other tests probably want only the list. openConvent1 then becomes one call plus building the activity, and its now-unused imports (List, AtomicReference, Db, Konvent, KonventsManager, OfflineModeManager) go away. While I'm in TestServer, start() can use DbTestSupport.resetSingletons() in place of its own reflection on Db.instance. That makes the separate reset call in SettingsFragmentTest.setUp redundant, though I still need to check that resetSingletons clears the same OfflineModeManager and EventManager instances that start() clears today. The existing tests are the check: they should pass unchanged, with the same timetable and selected convent as before.